The mall's horizontal product list shows only each product's picture, so users have to tap into a product to learn what it is and what it costs. Each entry in the strip should also show the product's name and its price beneath or beside the image. Users can then compare items at a glance, and the mall strip matches how products appear elsewhere in the app.

Right now `MallAdapter.getView` inflates `R.layout.mall_item` and looks up only `R.id.iv_mall`. It hands `items.get(position).getPic()` to an `ImageLoader` it cached as a field in the constructor. Nothing else from `MallBase` reaches the screen, although the model already exposes `getName()` and `getPrice()`. I'll switch the inflation to a `horizontal_list_item` layout with `iv_pic`, `tv_name` and `tv_price`. Then I'll bind all three from one `MallBase item = items.get(position)`. That layout needs to exist with those ids, which I still need to check or create. Whether `mall_item` is used anywhere else also still needs a look before anyone deletes it.

I'm dropping the `imageLoader` field and calling `ImageLoader.getInstance()` inline, because it is a singleton and the field bought nothing. I'll also fix the class comment. I considered adding a ViewHolder the way `WearProductAdapter` does. For a short strip of three views, the plain `findViewById` style that `LearningProgressAdapter` uses is enough.

One thing to confirm is that `getPrice()` returns a String. If it is numeric, `setText(int)` would be read as a resource id and crash. A test should check that a recycled view shows the new item's name and price, not the stale ones.